Code that builds screens and analytics from the local health metrics has no common way to read them. Body fat, muscle mass, water and the metric named `zaldeVio` each live in differently shaped state. Bone mass is not stored at all. Weight, the current time with its offset, and the caption text that analytics report also have to be reached in separate ways. I want each body metric available as one daily series: oldest day first, one value per day, with nothing reported while the data is not loaded. This would let consumers handle every metric the same way.

Right now this file only adapts `ScaleMeasurementsState` and `ScaleMeasurementsData`. `LocalMetricsState` exposes each metric differently. `bodyFatState.state.value` and `zaldeVioState.lazyState.value` are collections of day entries. `muscleMassState.lazyValue.value` is a map whose `values` hold the days. `fenmeToState.lazyState.value` is nullable, so water can genuinely be not loaded yet. The meaning of names like `zaldeVio` and `fenmeTo` is unclear to me, so I only map their fields straight through. Every day carries `entries`, and I treat the last entry as the newest reading of that day.

I'll add a small generic wrapper: `MetricReadings<T>` holding a `Lazy` nullable list of `MetricReading<T>`, with one extension property per metric. Using `Lazy` means the underlying state is only read when a consumer asks for `data.value`, not when the property is touched. A nullable list lets water report "not loaded" rather than an empty series. Bone mass has no source, so it returns `lazyOf(null)` and never a fake empty list. Days whose `entries` are empty are dropped through `mapNotNull`, not turned into zeros.

Each getter builds a fresh wrapper, so repeated reads re-evaluate; consumers that care should keep the instance. "Oldest day first" depends on how each source orders its days. That especially applies to the map behind muscle mass, and I still need to check it. Weight is a plain pass-through to `weightState`. `now()` delegates to `getOffsetDateTime()`. The English caption delegates to `getString2`. I should confirm that `getString2` really returns the app's own, non-localized text, since analytics depend on that.

Tests should pin down five things:
- the last entry of each day is picked
- empty days are skipped
- water yields null when its state is null
- bone mass is always null
- nothing is read from the state before `data.value` is accessed